The favourites screen's view model, like the other screen view models, still runs on our in-house base class, state holders and launch helper instead of the standard AndroidX ViewModel and kotlinx.coroutines StateFlow. That leaves us maintaining duplicate plumbing and keeps these screens out of line with the lifecycle and coroutine tooling everything else expects. FavouritesViewModel should be a regular AndroidX ViewModel. Its state should be a standard StateFlow, and its loading work should run in the view model's own lifecycle scope. What the screen sees must not change: it starts loading with no venues and a count of 0, and each load sets isLoading before the fetch starts.

Today FavouritesViewModel extends BaseViewModel. It keeps its UI state in a MutableStateHolder built by StateFlows.create and exposes it through a ReadOnlyStateHolder wrapper. In load it spins on compareAndSet to copy the current FavouritesUIState with isLoading true, then starts LoadListState with KotlinRuntime.launch(scope, null, 0, loadList, 3), which is a launch with default context and start mode on the base class's scope. The initial venue list is the EmptyListSingleton instance. Every piece of this has a standard counterpart, and the sibling view models (PaymentViewModel, MyPlansViewModel, ContactDetailsViewModel) are moving to those counterparts too, so this one should follow the same pattern.

I'll switch the superclass to androidx.lifecycle.ViewModel. The holder fields become MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep the helper and just feed it a different scope, but its positional mask arguments are opaque. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which says what the old 0 and 3 meant. Cancellation then follows onCleared through viewModelScope, not through whatever the base class did. The shared empty list comes from kotlin's EmptyList.INSTANCE. The local variable's declared type still needs a look so that it matches that value once the old import is gone. The runtime.KotlinRuntime import probably still serves something else in the file, so I'll check it before dropping it.

Ordering is the main edge case. The compareAndSet loop has to finish before the launch, so that collectors see loading first and LoadListState starts from that state. That loop only uses getValue and compareAndSet, and MutableStateFlow provides both, so the update logic stays as it is. The constructor still seeds the state with loading true, the computed completedFavorite, the empty list, 0 and null.

Tests should check that a fresh instance's state has isLoading true, empty venues and count 0. They should also check that load leaves isLoading true before LoadListState writes anything, and that state cannot be cast back to something writable.